The binding base classes do not all extend the same thing. Some extend a project-local ViewDataBinding, and others extend helper superclasses with unclear names. They should all sit on the standard AndroidX data binding base so that the generated bindings and the library runtime agree. ConfirmButtonBase is one of these classes.

ConfirmButtonBase currently extends app.integration.ViewDataBinding. Its constructor calls super with the local field count first, then the root view, then the binding component, and it passes 0 for the count because it tracks no observable. Sibling classes extend other local bases such as BindingHelper or the oddly named Y3.m_2, and all of them use the same count-root-component order. I want one shared base, and the natural choice is androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root, then the local field count. So switching only the import is not enough: the arguments also have to be reordered. Otherwise the Object and the int land in each other's slots.

The same two edits, swapping the import and reversing the super arguments, apply to every base and binding class that extends these local types. That includes ConfirmButtonBinding, which has the same shape as ConfirmButtonBase. Each class keeps its field count: 0 here, and 1 for ShimmerBinding. Whether the old local bases are still used anywhere needs a check. A test should inflate these bindings and confirm that getRoot returns the passed view and that the fields are assigned.